When downloading painting photos, failed HTTP responses are never closed, which leaks connections. If the download stream breaks partway through, the streams are left open and a truncated file stays on disk, where it may later be taken for a complete photo. Both paths should clean up properly.

The adapter executes a request and, if the response succeeds, takes `response.body().source()` as the input stream. When the response is not successful, the `Response` is simply dropped without being closed, so its connection and body are never released. The same pattern appears in the `ImageUtils` retry loop, where `need_r` is set from `!response.isSuccessful()`, so I'm fixing it there as well. Closing the response on the unsuccessful branch is the smallest fix, since nothing else will use that response.

In the copy loop, an `IOException` from `bodyStream.read` or `outputStream.write` currently escapes before any close call runs. That leaves the output stream and the source open and a partial file on disk. I'll catch the `IOException` around the loop, close the output and input streams, delete the file, and rethrow, so callers still see the failure. A test should simulate a stream that fails mid-read and check that no file remains and that the exception propagates. It should also check that a non-2xx response gets closed.